Lambda classes such as ImagePickerAction currently end by returning the unclear `I3.z_2.a` instead of Kotlin's standard unit value. That makes it hard to see they return nothing meaningful. They should return the standard Kotlin unit value directly, consistently across the affected callback classes.

ImagePickerAction implements `V3.a_2` and switches on a variant. In both the first case and the default case, it may launch a permission request through `$permissionLauncher.Q(request)` or `$permissionLauncher.Q(request2)`, and then it returns `I3.z_2.a`. That field name says nothing. The same ending appears in many sibling classes, such as ToolModeAction, GridOverlayDrawer and FeedbackSubmitter, across the `V3` callback interfaces. I want each of them to return `kotlin.Unit.INSTANCE`, so that a reader sees at once that the return value carries no information. The right fix is the real Unit singleton, not a local alias or a new helper constant, because callers on the Kotlin side probably compare against or ignore Unit anyway.

The work in this file is small. I import `kotlin.Unit` and replace both return sites. Everything else stays as it is, including the branching and the permission launch. I still need to check that `I3.z_2.a` really is the same object as `Unit.INSTANCE` before I rely on that. A test should call `invoke` on each branch and assert that the result is `Unit.INSTANCE`.